The FHIR fillers still use the old in-project helpers: NarrativeElement from brivenia.conversion.narrative, and CodeableConceptUtil and ExtensionUtil from util.fhir. These helpers now exist in shared packages. The fillers, including FillLeistungsanfragePsychotherapie, should use the shared versions so there is one implementation to maintain, and the FHIR output should stay the same.

FillLeistungsanfragePsychotherapie builds the item category of the CoverageEligibilityRequest with CodeableConceptUtil.prepare(art), where art is a KBVVSAWPsychotherapieBehandlungsart. It also imports NarrativeElement from the brivenia narrative package. The shared library offers NarrativeElement in the narrative package and CodeableConceptUtils in fhir.type.util. Its factory method is called create rather than prepare. The sibling fillers use the same overload shapes: one with an enum, one with a system and code, one with a single string, and one with five arguments. So I am switching them all together rather than wrapping the old utility, because a wrapper would keep the duplication alive. IdentifierUtil, UnknownUtil and NullOrEmptyUtil stay as they are.

The main risk is whether create matches prepare on every overload. That covers enum-to-coding mapping, empty or null system and display in the five-argument form, and the single-string case used for "Privattarif_Sonstige". I still need to check these. A test should pin the resulting category Coding for a Behandlungsart value: system, code and display. It should also confirm that narrative generation still works with the relocated NarrativeElement.